The admin service reads the username out of login tokens without checking their signature or expiry, so a token it never issued, or one issued under a different key, is accepted by checkAuth and getMenu. Login tokens also carry the user's password hash and key, which they do not need. Tokens should be checked before use and should carry only the username and session id. Some smaller faults should go as well: registry containers with no services crash listing and status pages, a failed jar fetch is swallowed, and the type filter should accept only integers.

Today checkAuth and getMenu get the account name with JWT.decode(token).getClaim("username"). That parses the payload and never checks the HMAC signature or the expiry that JwtUtil.createJWT sets, so any well-formed token is treated as valid. Both login paths, the normal one and the "password overdue" one, also put "password" (the hash) and "key" into the claims next to username and sessionId. Nothing downstream appears to read those two claims back; the readers I know of only take username, but other readers still need a look.

I'll give JwtUtil a verifyJWT(token) that runs JWT.require(Algorithm.HMAC256(SECRET)).build().verify(token), and use it in the two places that now call JWT.decode. I keep the check with createJWT so the secret and algorithm live in one class. The existing catch (JWTDecodeException) does not catch signature or expiry failures, since those are separate subclasses of JWTVerificationException. So in getMenu a foreign token surfaces as SignatureVerificationException. In checkAuth it probably lands in a broader handler and the call returns null. I'll leave that handling as it is and let the tests record it. Then I stop writing password and key into the claims.

The rest are small hardenings. The type filter splices each comma-separated part of type straight into a JSON string. Parsing each trimmed part with Integer.parseInt means only numbers go into the filter, and bad input fails with NumberFormatException. In the menu lookup, status != "null" compares references, so I'll switch to "null".equals(status). The registry can hold a container whose Services map is null. The service-walk loop then fails on keySet(), and the register page fails on entrySet(). I'll skip the first case and use an empty map for the second. Util's copy loop needs the same guard, and SortMapByKey should return an empty TreeMap instead of null. The jar-fetch method prints the stack trace and returns null, which hides the failure. Rethrowing lets callers see it.

Edge cases: a null or empty token still returns the existing 500 in checkAuth, before any verification. Since the expiry is now enforced, tokens already handed out will stop working once they pass their expiry. A container with no services should still count as a normal container and show up in listings.

The tests should check that the login token has username and sessionId but no password or key claim. A token signed with a different key should give null from checkAuth and throw SignatureVerificationException from getMenu. The register fixture should gain a container with no Services entry. The totals become four containers with two normal, and the "c-" filter should now count three.